Opening a shelved book through a link that carries its address (the `urlprm` form) does not put the reader in the book's region. A book registered earlier with `csid=2` should, when reached by address, hand the viewer its `book_id` and a `book_csid` of 2. Today the caller gets back its original extras plus `book_id`, but not the book's URL, region or user details. Whatever gets the result after registration should see all of those on the intent it launched with, on every path where the book is not a contents book.

After registration or history update, `BookRegisterActivity` handles the non-contents-book case (`mIsContentsBook == false`) in four separate branches, and a fifth branch builds the same intent without that check. Each branch builds a brand-new local `Intent` and fills it with `book_url`, `book_csid`, `userID` and other extras. Separately, the result path writes `book_id` onto the activity's `intent` field. The comment there says results go back on the launching intent. So whatever reads that launching intent gets `book_id` but none of the values that were put on the fresh local object. I still need to check what each branch does with its local intent afterwards. Either way, `book_csid` probably never reaches the caller, which would explain why a link-by-address open loses the region.

The smallest coherent fix is to stop creating a separate object. In each of the five branches, the local `intent` should refer to `BookRegisterActivity.this.intent`. It has to be qualified like that because the local variable shares the field's name. One alternative is to keep the fresh intents and copy their extras onto the field at the end. That adds a merge step in five places and makes it easy to miss one. Aliasing means the later `book_id` write and the earlier extras all land on one object. I'll also reword the comment so it says the caller gets its original extras, the ones set in these branches, and `book_id`.

There are a few edge cases. The launching intent may already carry keys like `book_csid` or `book_url` taken from the link. Writing them again with the registered values replaces them, and that is what I want. Any later code that used the local intent as a distinct object now shares state with the field, so I need to check each branch's follow-up calls. The contents-book paths, where `mIsContentsBook` is true, are not affected.

The test should first follow `bid=sample1&pwd=pass1&csid=2` to shelve the book. It then builds the address form of the book's URL and follows `urlprm=` with it. Finally it checks that the resulting viewer intent has `book_id` equal to "sample1" and `book_csid` equal to 2. That pins down both the identity and the region carried back on the launching intent.